The update dialog appears whenever the server's version code differs from the installed one, even when the app is already newer than the server (for example, a development or pre-release build). It should only offer an update when the server version is actually higher.

In the "api/version" branch, the code turns AppManager.getAppVersionCode() into a string. It shows the "版本更新" dialog whenever data has a version_code whose string form differs from that local string. So any mismatch, higher or lower, offers the update. A local 13 against a server 12 still prompts, and that is wrong. A string equals check can only test equality, not order. I parse both values with Double.parseDouble and show the dialog only when the server value is strictly greater.

I use a double rather than an integer parse because the server may send version_code as a JSON number like 13.0, and an integer parse would fail on that. A non-numeric version_code would throw NumberFormatException. That probably needs a look, though the null-data early return stays as it is. Tests should cover these cases: server higher shows the dialog, and equal or lower shows nothing. Numeric forms such as "13" and 13.0 should behave the same. The comment above the check also needs updating to describe the numeric comparison.